When a controller-backed screen is requested from the crime/offender report view, the screen is never opened. The app tries to pop it instead. Also, while the details panel animates in, the user can tap the screen and interfere. Opening should show the screen, and touches should be held off during the transition.

In the method that handles a ControllerScreen view state, the router currently calls popController with the screen's controller. That controller was never on the back stack, so the pop does nothing useful and the screen doesn't appear. The intent is clearly to navigate to it. I'll wrap the controller in RouterTransaction.with and push it, which is how a new controller is shown. The early return above this call stays as is.

In the method that prepares the details animation, the view sets detailsContainer to INVISIBLE, hides options, and posts animateDetailsIn after a delay. During that window, taps can land on half-hidden UI. I'll add FLAG_NOT_TOUCHABLE to the window before posting the delayed animation, with a suppression comment for the ResourceType lint warning. This only works if the flag gets cleared afterward, probably once animateDetailsIn finishes, and I still need to check that this happens. Otherwise the whole window stays frozen. A test should confirm that the controller is pushed onto the router and that touch input comes back after the animation.